Title bars across many fragments set their centered title gravity with a bare number, written as 8192 or 0x2000, and never say what it means. Replace these magic values with a named constant on TitleBarLayout so readers and future callers can see the intent.

Today the add-scene fragment calls setTitleGravity(8192) on its TitleBarLayout, next to another bare number for the background. Many other fragments do the same, some as 8192 and some as 0x2000, which is the same value. Nothing tells a reader that this means a centered title, and the mixed spellings make it easy to miss that they are identical. The fix is to refer to a named constant, TITLE_GRAVITY_CENTER, defined on TitleBarLayout itself, because that class owns the meaning of the gravity argument. I still need to check that the constant's value is exactly 0x2000, so behavior stays the same. Scattering local constants in each fragment would only spread the duplication.

Every call site has to switch together, including the hex-written ones in WanSettingsFragment and WifiSettingsFragment. A search for remaining 8192 and 0x2000 literals passed to setTitleGravity should come back empty. The background values such as 64 and 192 are a separate concern and stay as they are here. A small test could assert that TITLE_GRAVITY_CENTER equals 0x2000, so the rendered titles are unchanged.